Several grid fragments (track search results, album search results, album lists, outside search, recommended albums) each keep their own copy of the logic that drops replies to superseded page requests. The copies differ only in their comments. The guard should live in one shared place so every grid drops stale replies in exactly the same way.

Right now SearchResultTrackFragment keeps a private `pendingRequest` map. In both `onSuccess` and `onError` it compares the reply's `map` to that field by reference, returns early if they differ, and otherwise sets the field to null before handling the reply. The other grid fragments repeat the same field, the same comparison and the same clearing. The duplication invites drift, for example one copy forgetting to clear the field. I'm moving the field into `LoadMoreVerticalGridFragment` as a protected member and adding a base method that checks and clears in one step. Callbacks then cannot test without also releasing the request. The places that assign `pendingRequest` when a page is requested probably stay as they are and now write the inherited field. The base class needs a `java.util.Map` import.

The match stays on reference identity, not `equals`, so a new request with the same parameters never accepts the reply to an older one. RecommendAlbumsVerticalGridFragment extends `WidthVerticalGridFragment`, so I still need to confirm that class descends from the shared base. A test should pin three things. A reply to an earlier page or query is ignored. The awaited reply is handled once, and a second delivery is dropped. `onError` rolls back `currentPage` only for the awaited request.